The USB serial wrapper for Prolific PL2303G adapters does not build against the driver library and utility classes the project uses now. It calls the driver through short, unclear method names and constructs it with a generic diamond. Its logging and hex-dump helpers come from a `util` logger and hex class that are probably no longer the intended ones. I want it to compile against the current `PL2303GDriver` API and the project's current logging and hex helpers. Opening, reading, writing, clearing and closing the port must keep their present return codes and behaviour, so callers of the wrapper need no changes.

Today `Pl2303Api` constructs the driver as `new PL2303GDriver<>(manager, context, driverName)`. It then drives it through `e()`, `G()`, `L()`, `F()`, `a(baudRate, 700)`, `b()`, `c()`, `d(100)`, `M(tmpBuf)` and `O(writeBuff, len)`. Every log call goes through `Logger`, and hex dumps go through `HexUtil.toHex`. What these one-letter names mean is unclear from the wrapper alone. The comments and log texts make the intent readable, though: a USB host feature check, device enumeration, a connected check, shutdown, init by baud rate, a permission check, a chip support check, setting the comm timeout, a read and a write.

The driver class exposes those operations under descriptive names, and it is not generic, so the diamond constructor cannot compile. I map each call to its named counterpart. `e` becomes `PL2303USBFeatureSupported` and `G` becomes `enumerate`. `L` becomes `isConnected` and `F` becomes `end`. `a` becomes `InitByBaudRate`, while `b` and `c` become `PL2303Device_IsHasPermission` and `PL2303Device_IsSupportChip`. `d` becomes `PL2303Device_SetCommTimeouts`, and `M` and `O` become `read` and `write`. Each pairing follows from the comment or log message next to the call, not from guesswork about signatures. The constructor becomes a plain `new PL2303GDriver(...)`.

For logging and hex output I switch to `util.Log2` and `hexutil.HexUtils`. This matches what the sibling wrappers move to. `HexUtils` does not yet have `toHex(byte[])` or `intToBytes(int)`, so I add both there. `toHex` just delegates to the existing `bytesToHex` so the dump format stays the same. The alternative is keeping a local copy of the old helpers, which would leave two hex utilities drifting apart. The same kind of rename has to reach the other wrappers too. `UsbSerialApi` moves to the felhr `UsbSerialDevice` and its `syncClose`. `SerialDevice` switches to `SerialPort`'s `open`, `close`, `read`, `write` and `getInputStream`. Any remaining references to the old `Logger` or `HexUtil` elsewhere in the project still need a look.

I keep control flow exactly as it is, because this is a compile fix, not a behaviour change. The non-short-circuit `&` in `clearBuffer` stays, so `isConnected()` is still called even when not connected. Dropping the driver to null when the feature check fails also stays, and so do the `700` argument to the init call and the 100 ms comm timeout. In `open`, a failed `InitByBaudRate` still falls through and returns 0 when permission and chip support both pass. That path deserves its own look rather than being changed silently inside a rename.

One subtle point concerns return types. `InitByBaudRate`, the permission and chip checks, `isConnected`, `enumerate` and the feature check must return boolean for the existing conditions to type-check. `read` and `write` must return int. I confirm those signatures against the driver library before relying on them. If any differ, the wrapper needs more than a rename.

A test should use a fake or mocked driver to pin the return codes. `open` should return -1 with no driver or when not connected, -2 when init fails without permission, -3 when permission exists but the chip is unsupported, and 0 on success. `writeData` should return -2 when not connected, -3 on a negative write result, and 0 otherwise. `readData` should return -2 when not connected. `close` should call `end` and leave `mSerial` null. A small unit test on `HexUtils.toHex` should check that it equals `bytesToHex`, and another should check the big-endian byte order of `intToBytes`.